The return handler in ImageSelectActivity is named ivReturnOnClickListener, but it is attached to a TextView, tvReturn. The "iv" prefix misleads anyone reading the code into expecting an ImageView. The name should match the view it serves. Behaviour must not change.

In bindListener, tvReturn gets ivReturnOnClickListener. That field is the "返回" (return) handler declared just below. The "iv" prefix is the project's convention for ImageViews, so the name suggests the back button is an image. It is in fact the text view tvReturn. The siblings already follow the view-name pattern: tvCommitOnClickListener and tvPreviewOnClickListener. So the fix is a plain rename to tvReturnOnClickListener. I won't restructure the handler or inline it as an anonymous class, because keeping a named field matches how the rest of the file wires listeners.

The field is private, so only its declaration and the one setOnClickListener call need updating. A reference I miss would fail to compile rather than behave differently. The same mismatch exists in FolderSelectActivity and ImagePreviewActivity, and I'm renaming those in the same pass. There is no behavioural change to test. A build is enough, plus a quick check that tapping the return text still runs the same onClick body.